The container's handle to the craft session is exposed under the odd name craft_2. ActiveAlarms and many other classes reach it through that name to use its event and state managers. Rename the field to craft everywhere it is used, so the name is clear and matches how the rest of the code talks about the session.

ActiveAlarms registers its MyEventListener through myContainer.craft_2.eventManager when it is built. Its destroy method removes the listener once, guarded by the null check, through the same reference. The suffix on craft_2 carries no meaning I can explain, so the plan is to rename the container field to craft. A getter could hide the name instead, but the field is read directly across the codebase and is assigned directly in test harnesses. So renaming the field and every access to it keeps the change mechanical and leaves behaviour as it is.

Once the field is renamed, every reference has to move in the same step or the build breaks. That covers AlarmManager, AboutBox, AlarmDisplayControl, GenericApp, SlatContainer, LogFrame, TL1Helper2 and the drawing and dialog helpers. The test harnesses that assign craftContainer.craft_2 (SlatStepHarness, StepDriver, DynamicNatStepTest) need the same update. The existing tests should pass untouched apart from the field name. Compiling with no leftover craft_2 references, plus the listener still being added and removed once in ActiveAlarms, is enough to confirm the rename.